MainActivity's local data source and in-app purchase helper are never set when the activity starts, so anything that touches them fails. Both should be filled in once, as soon as the activity has its context, and never replaced on later calls.

Right now BaseHiltActivity only builds and hands out its component through generatedComponent(). Nothing assigns MainActivity's localDataSource or inAppPurchaseHelper, so they stay empty. I plan to add a final inject() on the base class that sets both fields exactly once, guarded by the existing injected flag. The data source comes from StatusHelperProvider.provide, fed the appComponent of the ActivityComponent returned by generatedComponent(). The purchase helper is a new InAppPurchaseHelper built on the activity itself. The cast to MainActivity assumes that is the only subclass. I still need to confirm that, since any other subclass would fail at the cast.

inject() has to run when the context attaches, from j_2 with kind 3, so I still need to check that j_2 calls it at that point. A test should check that both fields are non-null after attach, and that a second call keeps the same instances. Separately, I am dropping several alias getters from MainViewModel, such as homeDataResponse and showLoading. They are probably unused now, but I still need to check their callers.